In TMEWebView, the code that hands a URL to the external browser is written out twice. One copy handles off-origin navigation in the URL-loading override. The other handles downloads in onDownloadStart. Each copy has its own try/catch and its own "default browser is uninstalled!" log. I want both cases to go through one shared path, so they behave identically and a future change only has to be made once.

Right now the URL-loading override handles a URL that fails isRootOrigin by building an ACTION_VIEW Intent from Uri.parse(url), starting it on mContext, and returning true. If ActivityNotFoundException is thrown, it logs "default browser is uninstalled!" through SdkLogger.error. The download listener's onDownloadStart does the same thing, only written slightly differently: it assigns the Uri and Intent to locals first. The two blocks do the same work but sit apart, so they can easily drift, for example if one later gets a flag or a chooser and the other doesn't.

I'll pull this into a single private helper that takes the URL and contains the try/catch. Both call sites will call it. The override still returns true right after the call, so its control flow stays the same. I'm keeping ActivityNotFoundException as the only exception caught and keeping the log message exactly as it is, because a wider catch would change behaviour. Nothing outside this class needs changing. If there were a test, it would check two things. First, an off-origin URL and a download URL each fire one ACTION_VIEW intent with the matching Uri. Second, when no activity resolves, neither path crashes and both log the same error.